ContentDetailActivity's event handlers rely on an unclear annotation that Otto does not recognise, and its view-binding call is not ButterKnife's normal API. The activity should compile, bind its views, and receive fixed-section and navigation-menu click events through the event bus again.

Right now the activity imports `f.e.a.h_2` and puts it on its two overrides, `onFixedSectionClickedEvent` and `onNavigationMenuItemClicked`. It also calls `ButterKnife.a(this)` after `setContentView`. Neither name is part of Otto's or ButterKnife's usual public API, so the class probably either fails to build or is never seen as a subscriber. Otto finds handlers by looking for its `@Subscribe` annotation on the concrete class's methods. That is why these overrides exist at all: they only call super, but they re-annotate the inherited handlers so the bus can find them. I'll keep the overrides and put `@Subscribe` from `com.squareup.otto` on them, rather than deleting them. I'll also switch the binding call to `ButterKnife.bind(this)`.

The same pattern appears in the detail fragments, DeepLinkActivity and RememberCredentialsActivity. They get the same treatment, including `bind(this, view)` for fragments and real ids on empty `@BindView` and `@OnClick` annotations. Any remaining uses of `h_2` elsewhere still need a look. A test should post both click events while the activity is registered, which the base class probably handles, and check that the superclass behaviour runs. It should also check that the toolbar views are bound once `onCreate` returns.